Screens reach the app component's services through a pile of overlapping accessors: the cache is getCache, getCacheHelper or getCacheManager, network state is getNetworkState or getNetworkHelper, and remote calls go through getSearchApi, topicModel and so on. Each screen picks a different one. The component should expose one cache accessor, one system-state accessor and one domain accessor, and every caller should use them, so the wiring stays consistent.

In KLineActivity, loadSearchHistory reads the SearchGlobalListAPPVO under KEY_SEARCH_HISTORY through getCache(). The method that updates the history writes it back through the same getCache(). searchStock calls getSearchApi().searchStocks. Other screens do the same jobs through getCacheHelper, getCacheManager, getNetworkHelper or topicModel. So one component carries several names for what is probably the same backing service. I'm moving all callers to getJsonCacheDao for cache reads and writes, getSystemState for connectivity, and getDomain for remote calls. Adding more aliases to the component would leave the sprawl in place. Each call site keeps its own method names: getObject and putObject here, get, put and read elsewhere, and isConnected or isNetworkConnected.

The history must still round-trip under the same key and class. If the new DAO's getObject and putObject serialize differently from what getCache used, existing stored history could fail to read back. That needs a look. searchStocks on getDomain must still return something that onSearchResultLoaded can cast to SearchStockListAPPVO. A test should save history, reload the activity and see the same stock list. It should also run a keyword search and check that the results arrive as before.